Several helpers in DeviceInfo, getTimeZoneDisplayName and toGigabytes among them, store a value in a local variable only to return it on the next line. This clutters the code and trips linters. The code should return the computed value directly, with no change in behaviour, in line with the same tidy-up elsewhere in the SDK.

Right now getTimeZoneDisplayName reads the default TimeZone and builds the short display name, using inDaylightTime with a new Date. It assigns that to timeZoneName and then returns it. toGigabytes divides totalBytes by 1073741824, rounds with Math.round into num, and returns num. Neither local is read again, so the variable only adds noise and gets flagged as a redundant local. Inlining the expression into the return statement keeps everything the same. In getTimeZoneDisplayName the call stays inside the try and keeps the catch of Throwable, so a failure still falls through to whatever the method returns after the catch. In toGigabytes the rounding and the long return type stay as they are.

I'm keeping this a mechanical cleanup and leaving the logic alone. I'm not changing the divisor or the rounding, even though the method's name and its divisor could invite a rework, because that would change reported values. Other classes get the same treatment in this pass: inlined returns, generics in place of casts, and no more redundant final copies captured by runnables. The existing results should hold, so a test only needs to check that toGigabytes returns the same rounded values as before, including around the .5 rounding boundary, and that the time zone name is unchanged for a fixed default zone.